The ButterKnife annotations in WhatNewActivity have no view IDs. The four page layouts, the content view and the close button never get tied to their views, so the screen can't bind or close. The same problem exists in several other fragments and custom views.

Right now WhatNewActivity marks whatnew1 to whatnew4 and contentView with a bare @BindView, and clickCloseButton with a bare @OnClick. Without an ID, ButterKnife has nothing to look up. So these fields can't be filled, and the close handler, which just calls finish(), can't be attached to a view. Each annotation needs its layout ID: R.id.whatnew1 through whatnew4, R.id.contentView and R.id.closeButton. This is the library's normal way to bind. Looking views up by hand with findViewById would just bypass the annotations the class is built around.

The same missing-ID problem shows up in AboutFragment, MemberSettingFragment, StepIndicator, CircleStepIndicator and SmallMessage. Some of those files also need to import the app's R class. The generated WhatNewActivity_ViewBinding should get an unbind() that nulls the five fields and removes the close button listener, and calling it twice should throw. I still need to check that every ID exists in the layouts. A test should open the activity, confirm all five fields are non-null, and confirm that tapping close finishes it.